When a feed is read through the verification page, the read can hang with no end. If the page's script never answers, the caller waits forever and the user sees no error. The read should give up after a bounded time, the same 20 seconds the first commit allows, and fail with a timeout error the caller can handle.

Right now readThroughPage works out the page origin, builds the transfer JSON with the URL and nonce, and returns whatever FeedRecoveryTransfer(...).invoke(scope) produces. Nothing puts a limit on that call. If the page never sends back a matching reply, for example because the script failed or the page navigated away, the suspend function never returns. The origin check already fails fast with BrowserTransferException("origin"), so a stuck transfer is the one failure path that stays silent.

I plan to wrap the invoke in withTimeoutOrNull(20_000L) and turn a null result into BrowserTransferException("timeout"). Callers then deal with one exception type, the same as for the origin failure, and not a TimeoutCancellationException, which could be mistaken for ordinary cancellation. This works only if invoke never returns null when it succeeds; its return type is non-null FeedStreamPayload, so that holds. I also need to confirm that invoke suspends cooperatively, so the timeout can actually cancel it. Whether the transfer's own callbacks in scope need cleanup after cancelling is a separate question to look into. A test should check that a transfer that never answers fails with the "timeout" message, and that a quick answer still returns the payload.